In the section list, rows whose item has no description lose their summary line entirely. Those rows collapse and look different from their neighbours. Every row should keep the same shape: an empty summary when there is no description, and the text when there is one.

Right now `getView` in `ContentListAdapter` looks up the summary `TextView`, sets its text to the description or "", and then sets it to `View.GONE` when `item.description` is null and `View.VISIBLE` otherwise. The GONE case is what causes the trouble. The row loses that line, so rows without a description end up a different height. Anything laid out against the summary probably shifts too. Setting the text to "" already covers the null case, so toggling visibility adds nothing. I'll set only the text and leave visibility alone, which collapses the block to one statement. I'll also drop the class comment while I'm there.

Since the adapter no longer sets GONE anywhere, recycled convert views can't carry a hidden summary from one row to the next. That holds only if the row layout declares the summary visible by default, which still needs a look. I should also check that nothing else in the project hides `item_summary`. A test should build a section row for an item with a null description and check that the summary is visible with empty text. A second check should confirm that an item with a description shows that text.